The filter selection screen can crash when a filter update arrives before the list data has finished loading. Proximity toggling also only works when the mode is exactly 2, so any other non-amenity mode silently ignores taps. Both should behave gracefully.

Right now applyFilter works out the selected ids from the filter (amenities when mode is 1, proximities otherwise) and goes on to use currentData. currentData is a lateinit property, so a filter emission that lands before the first data load throws an uninitialized-property error. Nothing is on screen at that point anyway, and buildItems reads the filter once data arrives. So the simplest fix is to return early when currentData isn't initialized. I don't want to queue the filter or make currentData nullable, because that would ripple through the rest of the presenter.

The toggle handler has a similar gap. It branches on 1 for amenities and 2 for proximities, but applyFilter treats every non-1 mode as proximities. I'll make the second branch else so the two agree. Tests should check that a filter emitted before data loads doesn't crash and is reflected once data arrives, and that toggling in a non-1 mode updates proximities.